The welfare invite screen still points at the old invite dialog content class, which now lives elsewhere in the project. The screen should build its invite dialog content from the class's current location so that it compiles and the dialog looks and behaves exactly as it does today.

In WelfareInviteScreens, the dialog slot is built by constructing an InviteDialogContent from the cached onIntent callback, the uiState and the integer 3. It is then put into a two-element Function2 array right after WelfareThemeLambdas.previewContent. The comment there says that order matters, because the frame must come before the content and copyOf with length 2 passes exactly those two. The class that provides that content is now reached as dispatch.Response, and the old dialogs import no longer matches it. The fix is to swap the import and the constructor type and change nothing else. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

I still need to check that Response takes the same three arguments, in the same order and with the same types, and that it is still a Function2 so the slots array accepts it. The surrounding calls to impl.p(false) and impl.T(-386302409) stay as they are. Any other callers of the old class probably need the same update. A test should confirm that the preview renders the frame first and the invite content second, and that intents from the content still reach onIntent.